The app has no lasting record of three user-level choices: whether the notification permission prompt was already shown, whether the user switched the Bluetooth/head-unit features on or off, and whether the back end's feature toggle has enabled those features. These need to survive restarts so the prompt isn't repeated and the head-unit features follow both the user's choice and the back-end toggle.

AppPreferences already wraps a SharedPreferences instance with typed getters and setters, such as the ones for REFRESH_VHS_DYNAMIC_DATA. A new singleton SettingsManager is being introduced. It gathers the user's app-wide choices: push notifications, news notifications through the hot-news toggle, location access, and the head-unit features. Some of those it can delegate to existing preferences. Nothing yet stores the notification-prompt flag or the two Bluetooth feature flags, so I add three boolean getter/setter pairs. They follow the same pattern as the rest of the class: a string key, getBoolean with a default, and edit().putBoolean(...).apply(). I group them under a comment saying they are read and written through SettingsManager.

The defaults carry meaning. NOTIFICATION_PROMPT_SHOWN defaults to false, so the prompt appears once. BLUETOOTH_FEATURES_ENABLED_BY_USER defaults to true, because the features stay on unless the user turns them off. BLUETOOTH_FEATURES_ENABLED_BY_FTS defaults to false, so the features stay off until the back end reports them on. A test should check each default on empty preferences and a round trip of each setter. Callers that currently keep these values elsewhere probably need to move to SettingsManager; that still needs a look.